The async `execute(callback, params)` method in TaskRunner is hard to read. Its locals are named `mWorker` (a member-field prefix on a local), `f` and `o`, and the worker holds its result in a temporary it never needs. It should read cleanly, with no change in behaviour.

The method calls `onPreExecute`, wraps `doInBackground(params)` in a Callable, then wraps that in a FutureTask. The task's `done()` calls `get()`. On an exception it sends message 2 with a TaskResult carrying the exception. Otherwise it sends message 1 with the value. Finally the task is submitted to `executor`. The logic is fine; the naming is the problem. `mWorker` uses a field-style prefix on a local. `f` and `o` say nothing, and storing the call result in a variable just to return it adds noise.

I'll rename the locals to `worker`, `task` and `result`, and return the callback's value directly. The `e` inside the catch block stays as it is. The new `result` inside `done()` is a separate scope from the callable, so nothing collides. I'm keeping the message codes, the explicit `<Object>` type arguments and the anonymous classes as they are, so nothing that depends on them is affected. Since behaviour is meant to be identical, existing tests covering the success and failure message paths should pass unchanged.